The MedalLayoutImageViewBinding class implements a binding interface named OooO_2 and exposes its root through a method called OooO00o. Its child views are looked up with a helper OooOO0_2.OooO00o. None of these names say what they do, and they don't match the standard AndroidX view binding contract that other code expects. The binding should follow the usual ViewBinding shape, with getRoot(), so that code working with bindings in general can use it like any other.

Right now the class imports OooO_2 and OooOO0_2 from the o000O0o package. It returns rootView from an overridden OooO00o(). In bind it casts each result of OooOO0_2.OooO00o(rootView, id) to ConstraintLayout, NetworkImageView or AppCompatImageView. If any lookup returns null, it breaks out of the missingId block. The sibling bindings, SendGiftNoticeBinding, ConfirmDialogBinding and CollectCoinViewBinding, share the same pattern, except that SendGiftNoticeBinding does not cast its lookups. I'm moving them all together so the project doesn't end up with two binding contracts. I could keep the odd interface and only rename the method, but that still leaves a custom type where androidx.viewbinding.ViewBinding already describes exactly this. So the class will implement ViewBinding, override getRoot(), and look up children with ViewBindings.findChildViewById. That method is generic over the return type, which is why the explicit casts can go.

The missingId flow, the id order and the null checks stay as they are. A missing view should still surface with the same id reported. A view of the wrong type still fails with a ClassCastException, but now through the generic inference instead of an explicit cast. Every caller that called OooO00o() on these bindings, or typed them as OooO_2, has to switch to getRoot() and ViewBinding. That still needs a search across the project, and the androidx.viewbinding dependency must be on the classpath. A test should inflate the layout and check that getRoot() returns the expected root and that clLevel, ivImg and ivLevel are bound. It should also check that a layout missing one of those ids makes bind throw with that id.